Importing a certificate file that turns out not to contain a certificate currently damages the security directory. It can overwrite a same-named file already there, and the copy then gets deleted. An invalid import should only show the error and leave the directory untouched.

Right now the handler for the chosen file calls moveFileToConfigDir() before parsing anything, then loads the certificate from the copy at filePath. When CertificateStore.loadCertificate returns null, it shows the ImportInvalid error and deletes that copy. If the security directory already held a file with that name, the copy has overwritten it, and the cleanup then removes it entirely. So a bad import destroys an existing file. I will parse first and copy only on success. That way there is no copy to clean up, and the delete call goes away.

I need to check what moveFileToConfigDir does to filePath. Before, the certificate was read from the copy. Now it is read from the user's original file. Presumably moveFileToConfigDir still updates filePath to the destination for the later steps, and I should confirm that. A test should import an invalid file whose name matches an existing file in the security directory, and check that the existing file is unchanged, the source file still exists, and the error appears.